When the websocket drops, the app's reconnect heartbeat seems to multiply: each failed send while the socket is closed adds another repeating reconnect loop, and restarting the ping stream leaves the old one running. On reconnect, one empty subscription entry stops every later subscription from being restored, so some screens go silent. Deep links to protected pages such as withdraw, records, identity, account info and the calculator still open those pages for logged-out users after the login prompt shows. Reconnects should stay single and steady, all saved subscriptions should be restored, and logged-out users should get only the login prompt.

Right now `sendMsg`, when the socket is not open, calls `initWebSocket()` if `client` is null and then posts `heartBeatRunnable` on `mHandler` after `HEART_BEAT_RATE`. Nothing removes an earlier post first, so every send attempted while the socket is down queues one more run. The comment there already says so: each such call adds another repeating loop. `webSocketHeartBeat` makes this worse. It starts an `Observable.interval(0, 5, TimeUnit.SECONDS)` that pings through `sendMsg`, so every ping during an outage is another extra post. It also assigns a fresh `DisposableObserver` to `mDisposableObserver` without disposing the previous one. Calling it twice therefore leaves two ping streams alive, and each of them feeds the handler.

For the handler, I call `mHandler.removeCallbacks(heartBeatRunnable)` just before `postDelayed`. That keeps at most one pending heartbeat run no matter how many sends fail. I considered a "heartbeat scheduled" flag, but it would have to be cleared correctly inside the runnable and on every path that reconnects. `removeCallbacks` is idempotent and needs no extra state, so I prefer it. One side effect: repeated sends keep pushing the next run back by `HEART_BEAT_RATE`. With pings every 5 seconds, whether the run ever fires depends on how `HEART_BEAT_RATE` compares to that interval, so that value still needs a look. For the ping stream, I dispose `mDisposableObserver` (null-safe) before creating the new one, so only the latest subscription survives.

In the reconnect path that re-subscribes saved keys, the `usdt.cfd_entrust_list` and `cfd_kline` branches check for a null `socketReq` and `return`. Because this code runs inside the loop over the saved map, that return leaves the whole callback. Every key after the null entry is skipped: order books, k-lines and the rest are never re-registered. Changing those returns to `continue` skips only the bad entry. The other branches, such as the one calling `registerFollowStorageInfo`, don't read `socketReq` in the lines I'm touching, so they are fine. I'm also keeping `currentActivity!!` as it is; that is a separate concern.

The deep-link handler calls `requireLogin()` and then unconditionally starts `WithdrawActivity`, `HangAndHistoryActivity`, `FollowBillActivity` (types 0 to 3), `IdentityActivity`, `AccountInfoActivity` and `CalculatorActivity`, and it also runs the email branch. Whatever `requireLogin` does, it does not stop the caller, so the target screen opens behind the prompt. The email branch then reads `getUserInfo()` without a logged-in user. I replace each call with a check of `UserManager.getInstance().isLogin()`. If the user is not logged in, I call `requireLoginPopup()` and return before the navigation. The return needs to leave the branch's enclosing handler; I'll confirm that it compiles to the intended scope given the callback it sits in. I could make `requireLogin` return a boolean, but it may have other callers, so I keep the guard local to this handler.

Other deep links in this handler that don't call `requireLogin`, such as `c2c`, `invite` and `changepwd`, keep their current behaviour. I'll also check whether other callers of `requireLogin` share the same fall-through problem. This change does not fix them.

Tests should check four things. First, calling `sendMsg` repeatedly while the socket is closed leaves exactly one pending `heartBeatRunnable`. Second, calling `webSocketHeartBeat` twice produces one ping stream, with the first observer disposed. Third, a re-subscription map with a null entry in the middle still registers every key after it. Fourth, each protected deep link, when logged out, shows the login popup and starts no activity, and when logged in still navigates as before.